The diagnostic-type step of the booking flow no longer builds against the current shared UI library and base classes. The loading-host interface, the binding-host package, the spinner listener contract, the text-highlighting and back-press helpers, the settings navigator and the flow's shared state holder have all been renamed or reshaped, and the sibling booking screens are being moved over. This fragment should be brought in line too, so the module compiles again. The screen must behave exactly as it does today, with no visible change for users.

Right now this fragment is written against the old contracts. It casts its activity to `UiComponentLoading`, implements `SpinnerWithIcon.OnChangeListener` through `onSpinnerItemSelected`, and overrides `getLayoutId()` and `onPopupAction`. It uses the `setTextWithLink` and `onBackPressed` extension functions, and it reads `stepViewModel.isAdherent()` from the parent `HomeFlussoPrenotazioneFragment`. It builds its presenter with `ViewModelFactory(viewModelDependencies)` and an explicit `as FlowPresenter` cast, and it opens settings through `settingsNavigator.intent`. The neighbouring booking fragments (tipo servizio, tipo ricerca, prestazione) are moving to the new names at the same time. The cause is simply API drift in shared code, so the job is a faithful port with no behaviour change.

I follow the same pattern the siblings use. The activity is now cast to `LoadingHost`, and `BindingHost` comes from the `binding` package. The layout id becomes the `layoutId` property override. The header text goes through `TextHighlighter.highlight` with the same string, the keyword "diagnostica" and the black colour. I pass the extra arguments as null/false, matching how `PrestazioneFragment` calls it, rather than writing a local wrapper that keeps the old extension shape. A wrapper would only hide the move and leave two ways to do the same thing. Back-press interception goes through `FragmentExtensions.interceptBackPressWithAction(this)`, and it still calls `viewModel.openFlow()`, just like the primary button.

The spinner changes the most. I implement `SpinnerWithIcon.OnValueChangeListener` and rename the callback to `onItemChosen` with the same signature. The listener is set through the `onChangeListener` property, and I call `setOptions` with the presenter's types and the placeholder string. Restoring the stored selection uses `selectPosition`, still guarded by `selectedIndex` being non-null, so the placeholder stays when no filter is set. The callback still forwards only the position to `viewModel.setPosition`. `BaseActivity.ActionListener` now calls `onAction`. The identifier switch inside it stays the same, so "EnableInternetPopupIdentifier" with `PRIMARY_ACTION` still calls `goBack()`.

On the parent side, `stepViewModel` is now `variableManager`, and adherence is the `isAdherent` property. The options menu is still turned on only in that case. The presenter factory now takes `viewModelProvider` and the variable manager. The siblings no longer cast its result, so it probably returns the type the assignment expects, and I drop the `as FlowPresenter` cast. It is worth confirming that the return type really matches `FlowPresenter`, because otherwise the assignment will not compile. `onBack` calls `settingsNavigator.createWirelessSettingsIntent()`. I should check that this opens the same settings screen the old `intent` opened, since the name suggests wireless settings specifically.

Some edge cases stay as they are. `initViews` still hard-casts the parent, so nesting the screen anywhere else still crashes. `initLayout` uses a safe cast, so outside the flow `viewModel` stays uninitialised. The loading-host check still fails fast if the activity does not implement the interface. The rest of the fragment (the secondary button state, `showMessage`, loading toggling) keeps its logic, but anything there that calls renamed APIs needs a look too. The same goes for other implementers of the old spinner listener or popup callback elsewhere in the project.

A test should pin down the things that could quietly break in a port. Choosing a spinner item should reach `setPosition` with that position, and a stored `selectedIndex` should be re-selected on recreation. Back press and the primary button should both trigger `openFlow`. The internet popup's primary action should trigger `goBack`, and other identifiers should be ignored. The options menu should appear only when the flow is adherent.